The park search screen in the online-payment flow has to filter parks by the pinyin initials and full pinyin of their names. The shared park item, which is passed between the park list, the search screen and the payment page, now holds these values under different field names. The search code still uses the old names, so it no longer builds. Typing letters or Chinese characters should find the same parks in the same priority order as before.

The keyword filter in ParkListForSearchActivity runs several passes over allParks. The first pass only runs when the keyword is a single Latin letter, and there it takes parks whose initials or spelling start with it. The next pass takes prefix matches on initials or spelling. The pass after that takes parks whose initials contain the keyword, or whose spelling or Chinese name does. The last pass takes parks whose spelling, upper-cased, contains it. Each later pass skips parks already in filteredParks, so ranking comes from pass order. The park item is now PayOnLineParksAdapter.ParkItem, a Serializable class with pinyin (full spelling, upper case) and pinyinInitials (initials, upper case). It has no initials or spelling fields, so every reference here breaks.

I could add initials and spelling back onto ParkItem as aliases. That would leave two names for one value on a class sent between screens. I would rather point each comparison at pinyinInitials and pinyin and keep the matching logic and pass order exactly as they are. The third pass calls contains on pinyin without upper-casing it. That still works if the keyword is upper case by then, which the upper-casing in the other passes suggests but which I should confirm. Whatever code builds ParkItem probably needs to fill in both pinyin fields. A null there would now throw inside the filter, so that still needs a look.

A test should check four things. A single letter matches by initial or full-pinyin prefix. A multi-letter initials prefix ranks ahead of substring matches. A Chinese fragment matches on name. No park appears twice in the results.